The instrumented sales tests only cover the regular pulsa screen. The other sale screens are untested: CDMA, pulsa murah, ojek and donation, the internet package screens behind the operator menu, Tri's KPK and TRIms, and the point catalogue. The shared test agent cannot drive them yet. Some screens never show a loading dialog. Some are reached only by tapping a cell in a menu grid. Some send request rows with extra text after the PIN. Some show prices in tables.

Results also shift with the host's time zone, while the phone runs on WIB. The agent should support all of these flows so each product can be checked end to end.

The agent logs in, opens an activity, and then waits up to 15 seconds for the latest dialog to exist and be closed. If a screen loads its list without ever showing a dialog, `ShadowDialog.getLatestDialog()` stays null and the wait fails, even though the screen is ready. The condition should treat "no dialog" as done, so it becomes `d == null || !d.isShowing()`.

`sold` checks the request row in tb_history. The LIKE pattern already ends in `.pin%`, but the assertion compares the whole "status pesan" string to `code.1.number.pin`. Any screen that appends something after the PIN fails that comparison. I'll keep the same query and assert only that the row starts with the expected prefix, passing the row as the message so a failure shows what was actually stored. The SUKSES check on the answer is already a prefix test.

Most new tests repeat the same steps: fill the form, press BELI, confirm "Anda Yakin Membeli", then check the request row and the answer. I'd rather have one `sell(activity, number, code, picks...)` that chains the existing `form`, `buy` and `sold` than copy those three calls into every test. Tests that need something different, like the repeat-purchase prompt, can still call the pieces directly.

The internet and Tri screens are reached from a GridView `gv_payment`. So `menu` builds the grid activity and walks the adapter's views, matching each cell's `tv_isi` text. It performs the item click on the match, then asserts that the next started intent targets the expected class before opening it through `open`. A label that doesn't exist starts nothing, so `Phone.nextStarted(5)` should be the thing that fails. The class-name assertion catches a cell that leads to the wrong screen.

The loop does not stop at the first match. Duplicate labels would click twice, which I accept for these menus. For the price and point screens, `cell` reads a TextView out of a TableRow by row and column; it assumes every cell is a TextView. Rows that hold buttons get fetched directly by the callers.

The time zone is set to Asia/Jakarta in `login`, right after `Phone.setUp()`. Screens probably format dates or compare them with the center's replies, and the default zone is otherwise the host's. Setting it explicitly makes those outcomes independent of where the tests run.

The tests should pin down several things:
- A CDMA sale via `sell`.
- The Ket agreement gating the next button before Pmurah.
- Each package operator opened through `menu`.
- The repeat-purchase confirmation text.
- The Dharga table cells.
- The point catalogue's confirmation and its remaining-points answer.